The APK update manager still talks to the old settings and data APIs. Application settings, profiles and update records now live in the database, reached through the config provider and the database session. Today the update manager remembers where update files are stored, reads the app language and looks up an update the old way. It should go through the same persisted settings and storage as everything else, so that the update directory and language stay consistent and survive an app restart.

Right now `ApkUpdateManager` does three things through the old accessors. It picks a storage directory and records it with `preferences.setStoragePath`, storing an empty string when none is available. `getStorageDir` returns `getStoragePath`. `getLanguage2` reads `settingsStore.getSettings().getLanguage()`. `startUpdate` fetches the `AppUpdate` with `dataStore.get`, both directly and inside the `Flowable` map. Those calls match the old settings store and session API. The rest of the app now uses the database-backed `ConfigProvider`, whose `getConfig()` returns the settings row, together with `DatabaseSession.load`.

I keep the logic as it is and only point it at the new accessors. The directory goes through `setTempDirForUpdates` and `getTempDirForUpdates`, which names its purpose better than "storage path". The language comes from `getConfig().getAppLanguage()`, and both update lookups use `load`. I could keep a thin compatibility layer under the old names, but that would leave two ways to reach the same row. Writing "" when no directory is found still works as before: `startUpdate` throws `InstallException` on null or empty. The "default" language still falls back to `Locale.getDefault()`. One thing needs a look: if `getAppLanguage()` can return null on a fresh settings row, `item` stays null, so I should check what the caller does with that.

Other callers of the old preference names probably need the same rename, and I still need to check them. A test should pin down three things. The temp directory written here must read back after `restartApp`. An unset or "default" language must resolve to the locale. `startUpdate` must load the `AppUpdate` that was inserted under its id.